The API-level checks around the READ_PHONE_STATE permission flow use the bare number 23 in three places: two SDK_INT comparisons and the TargetApi annotation on checkAndRequestPermission. Readers have to know that 23 means Marshmallow. Make these checks self-describing, with no change in behaviour, so the runtime-permission gating is easier to read and maintain.

Today the class gates the runtime-permission path on Build.VERSION.SDK_INT >= 23 in two spots. One is during initialisation, where initSdk waits for READ_PHONE_STATE. The other is in the resume handling when m_haveGDT is set, where below 23 it logs GDTAction START_APP directly. checkAndRequestPermission carries @TargetApi(23) because it calls mContext.checkSelfPermission. The number only makes sense if you remember that 23 is the first API with runtime permissions, and the nearby comments already have to spell that out.

I'll replace each 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so it is valid inside the annotation, and the comparisons keep the same >= semantics. No branch changes. I'll keep all three sites consistent, because a half-converted file would be more confusing than either form. Wrapping the check in a helper is an option, but it adds indirection for two call sites and gains nothing. Since behaviour is identical, there is no new test to write. The existing flow on devices below and at or above M should simply behave as before.